The swipe and drag-and-drop handler for our lists misbehaves in several ways. In drag-and-drop mode rows can also be swiped up or down, and in swipe mode rows can be dragged sideways. The swipe layout for left swipes only appears when the row is pulled almost all the way across. Rows that have no swipe info for a direction can show the enabled look left over from another row. The background can be drawn with stale bounds, and the bounds check in drawing still lets a position equal to the adapter size through. Each mode should allow only its own gesture, and drawing should match each row's real state.

Start with `init()`. In `ListState.DragAndDropMode` it calls `setDefaultSwipeDirs(UP or DOWN)` as well as the drag dirs. That makes a vertical swipe a valid gesture, but drag-and-drop mode is meant to allow drag only. The swipe branches have the mirror problem: they pass LEFT/RIGHT to `setDefaultDragDirs`, so a long press can start a sideways drag. The comment already says each mode enables only its own gesture. So I set swipe dirs to 0 in drag mode and drag dirs to 0 in both swipe branches. I leave the swipe directions as they are, both for two or more actions and only the action's own direction for one.

The bounds guard in the draw path says it protects against an old adapter's size, but `0..size` is inclusive. A `holderPosition` equal to `size` gets past it and the adapter lookup can then throw. `0 until size` matches the real valid range, and I'll fix the comment's bracket too. On enabled state: `actionsUIInfo` is shared across rows, and we only write entries for directions that the current item's `swipeActionsInfo` lists. So a row with no info for a direction keeps whatever the previously drawn row left there, and the old comment even says so. I reset both `SwipeLeft` and `SwipeRight` to disabled first, then apply the item's info. A missing direction then draws as disabled, which the new comment says matches `onSwiped`; I still need to look at `onSwiped` to confirm it really treats missing info that way. If `swipeActionsInfo` is null, both stay disabled.

The left threshold uses `dX < swipeLeftIcon.right * -1`. With the icon's right edge at 1032 the layout only draws once dX passes -1032, nearly the whole row. The right threshold is measured from the left edge (48), so the left one should be measured from the right edge. That gives `dX < swipeLeftIcon.right - itemView.width`, which is -48 in a 1080-wide row. I derive it from the row width rather than hardcoding a margin, so it keeps working across widths and icon placements.

In the background block, `background.draw(canvas)` sits after the inner branch that sets bounds from `itemView` and `dX`. When that branch doesn't run, the drawable is drawn with whatever bounds it had last, which may belong to another row or an earlier frame. Moving the draw inside the branch ties every draw to fresh bounds. The cost is that nothing is drawn when the branch is skipped, which seems right.

Tests should check the following:
- The movement flags per mode: drag mode reports no swipe dirs, and swipe mode reports no drag dirs for both the single-action and multi-action cases.
- A single left or right action enables only that direction.
- Drawing with a holder position equal to the adapter size returns early.
- A row with only a right action, drawn after a row with both enabled, ends with `SwipeLeft` disabled.
- The left layout draws at dX just below `swipeLeftIcon.right - width` and not at dX just above it.
- The background is not drawn when its bounds branch is skipped.